The order list screen no longer builds against the rest of the app. It still imports `AppConstants` and `CurrencyProvider` from the old `core` packages, which now live under `common`. It also refers to an image-loader type and a scheduler whose names (`j_2`, `Schedulers.a()`) are unclear. Its overrides of the base fragment, view contract and injection component use names those no longer declare. The screen should compile again and behave as before: it loads orders, filters them by status and wires up its presenter, using the same names as the neighbouring home and search fragments.

Today `OrderListFragment` imports `AppConstants` from `core.constants` and `CurrencyProvider` from `core.currency`. It injects a Glide type called `j_2`. It overrides `getLayoutResId`, `getToolbarTitle`, `onResult` and `initData`, and it injects itself through `App.getInstance().getAppComponent().inject(this)`. The status filter subscribes on `Schedulers.a()`, a name whose meaning is unclear. The home and search fragments are being moved onto one shared vocabulary. That means `common.constants.AppConstants`, `common.helper.CurrencyProvider` and Glide's `RequestManager`, with `getTitle` and `initViews` as the base-fragment hooks. HomeFragment also injects through `App.getComponent()` with a per-fragment method. This fragment was never brought along, so its overrides no longer match anything and its imports point at packages that no longer hold those classes.

I could keep the old names with thin adapters in the base class. That would leave two naming schemes alive, and the next rename would have to touch both. I'd rather align this fragment with its neighbours directly. The imports move to `common.*`. `j_2` becomes `RequestManager`. The hooks become `getLayoutId`, `getTitle` and `initViews`. The presenter callback becomes `setPresenter`. Injection calls `App.getComponent().injectOrderListFragment(this)`, which probably needs that method declared on the component if it isn't already. For the scheduler I'm choosing `Schedulers.computation()`, since filtering an in-memory list is CPU work, not I/O.

The behaviour should stay as it is. `initViews` still just calls `loadOrders()`, and `getTitle` still returns null. The filter still keeps orders whose `getOrder_status().getId()` equals `statusId`. `injectDependencies` still builds `OrderListPresenterImpl` over `ApiOrderListDataSource.getInstance(apiInterface)`. The comment there talks about the presenter constructor calling back into the view, so it has to name `setPresenter` now, or it will mislead the next reader. The order of injection matters: `apiInterface` must be injected before the presenter line reads it, and that order stays the same.

I still need to check that the view interface really declares `setPresenter(OrderListPresenter)`. I also need to confirm the base fragment declares `getLayoutId`, `getTitle`, `initViews` and `injectDependencies` with these signatures, since `@Override` will fail otherwise. A test should check three things. The fragment builds and injects a non-null `RequestManager` and `ApiInterface`. After `injectDependencies` the presenter field is set. Filtering a mixed list by one status id returns only the orders with that id and drops the rest.